The device class is still named with a leftover version suffix, `Device_2`. Every report class, the main window and the polling thread refer to it by that name. That makes the codebase look like it still has an older variant alongside it, and it makes the type harder to find and read. The class should be known simply as `Device` everywhere, with no change in behaviour.

Right now the report code in this file takes a `Device_2` in `GetReports`, `CreateReports` and `SendMail`, and imports it from the `Device` package. The sibling classes do the same: `SumReports`, `SvgInfo`, `SybeRiaUI`, `BinomRep` and `DeviseParam`. The suffix carries no meaning at the call sites. All of them only call members of the class, such as `GetReports`, `GetSumReports`, `GetIpAddr`, `SetTimer0` and `m_sDevSerial`. So this is a pure rename of the type to `Device`. The alternative would be a subclass or alias under the new name that keeps `Device_2` around. That would leave two names for one thing, which is the confusion I want gone, so I'm updating every reference directly.

One odd wrinkle is the package name: it is also `Device`, so the import becomes `Device.Device`. That compiles in Java as long as no class name clashes with the package in an ambiguous way, but I'll check that nothing uses a bare `Device.` qualifier that could now resolve oddly. While I'm in `DeviseParam` I'm also fixing `SetСurDescription`, which seems to contain a non-Latin letter, to a plain `SetCurDescription`. The UI's method definition and every caller have to be renamed together or the build breaks. There is no logic to test here. The check is that the whole project compiles with no remaining `Device_2` references and that a polling run still produces reports as before.